The artist header and its sibling profile screens call shared composables inconsistently. The star button's favourite flag is passed under different argument names at different call sites, and localized titles are resolved through a different call form than elsewhere. Call sites need to match the shared signatures so every profile screen builds and reads the same way.

This Header has two layouts. One overlays a white, shadowed title on the image. The other puts an onSurface-coloured title above the button row, shown only when `uiState.title.isNotBlank()`. Both resolve the title with the extension form `uiState.title.multiLanguageResource()`. Both also pass the favourite state to `StarButton` as `favourite = uiState.isFavourite`. Neighbouring screens call the same `StarButton` as `isStar =` and `isFavourite =`. At most one of those names can match the real parameter, so some of these call sites are probably broken. The title helper is likewise called two ways across the screens.

I'll switch the title to the function form `multiLanguageResource(uiState.title)`, which the other screens are moving to as well. I'll pass the favourite flag positionally and keep `onClick` named. I could instead pick one parameter name and rewrite every caller to use it. Positional passing avoids coupling to a name that has clearly drifted, but it relies on the boolean being the first parameter of `StarButton`, so I need to confirm that order. The blank-title check keeps working on the raw `title`. I also need to check whether the extension form still exists anywhere. A UI test should pin down that the title text renders in both layouts and that tapping the star emits `ArtistClick.Favourite`.